The dialog button handlers in MessageUI are classes named MessageUI$1 through MessageUI$4. The names say nothing about what each button does, which makes the warning and reply dialogs hard to read and maintain. Each handler should have a name that states its purpose, such as giving up, trying again, sending a reply or cancelling, with no change in behaviour.

Right now the network-unavailable warning dialog wires its giveup button to MessageUI$1 and its tryagain button to MessageUI$2. The reply dialog wires send to MessageUI$3, which gets the activity, the text entry view and the sender, and wires cancel to MessageUI$4. These are separate package-private top-level classes that implement DialogInterface.OnClickListener. A dollar sign in a top-level class name also looks like the names javac gives to anonymous and inner classes of MessageUI. If MessageUI ever gains an anonymous class, the two could collide. It is also unclear from the call site which one handles which button.

I am renaming the four classes to MessageGiveUpListener, MessageTryAgainListener, MessageSendReplyListener and MessageCancelReplyListener, and renaming their source files to match. I could fold them into anonymous inner classes of MessageUI, but that would mix a restructuring into a pure rename. Keeping them as standalone classes leaves the constructors, fields and onClick bodies unchanged. I still need to search for other references to the old names. A check should confirm the build has no duplicate class names and that each dialog button still fires the same action as before.